The composable invoker classes in app.lanravio.ui2, such as SelectProfessionalInvoker, are typed against the unclear aliases oy.p_2, oy.a_2 and oy.l_2, and they return yx.c0_2.a. Anyone reading or extending these classes has to guess what those names mean. Callers written in ordinary Kotlin/Java also cannot see them as standard function types. I want these invokers expressed in terms of the standard Kotlin function interfaces and Unit, consistently across the affected files, so the code reads clearly and interoperates normally.

SelectProfessionalInvoker implements oy.p_2 and holds onBack and onNext as oy.a_2 and onSelect as oy.l_2. Its invoke forwards viewModel, destination and the three callbacks to LanvotroScreensKt.SelectProfessionalScreen with the flags from updateChangedFlags(1), then returns yx.c0_2.a. Going by the arities, these are clearly two-argument, zero-argument and one-argument lambdas plus the Unit singleton. I will replace them with kotlin.jvm.functions.Function2, Function0 and Function1, and with kotlin.Unit.INSTANCE. Behaviour does not change. The trailing constructor int stays unused, as its comment says. Keeping local aliases or typealiases would only carry the confusion forward, so I will use the real types directly.

This can't be done one file at a time. Everything that constructs these invokers or receives them as callbacks passes through the same signatures. TocSectionContent, ProfessionalContentLambda, LanvotroHomeContentInvoker and SettingsContentInvoker all move together, including generic uses like Function1<? super Bundle, Unit> and the casts of remembered values to Function0. Afterwards I still need to check for any remaining references to oy.* or yx.c0_2, and confirm that callees like SelectProfessionalScreen accept the standard types. A test should pin down two things. Invoking SelectProfessionalInvoker with a composer renders the screen with the stored callbacks. The return value is Unit.INSTANCE.